Several fragment factory methods and request builders keep single-use local variables that are only passed straight to a setter or to a bundle or JSON put call. This adds noise across the booking and payment fragments. The wanted outcome is tidier code that behaves exactly as before.

In SelectMembersForBookingPackageOrTest, the helper that builds the test HCK detail stores String.valueOf(getTESTCODE()) in testCode and then passes it to setTESTCODE. newInstance creates a Gson instance, keeps it in a local, and uses it once to serialise hckTestPlan into the "test_data" argument. Neither local is reused, so I inline both. Each call stays in the same order and gets the same arguments, and the bundle keys stay the same, so the behaviour does not change.

I apply the same cleanup elsewhere: Gson results in other newInstance methods, policy-type lookups, and employee IDs. Where a put sits inside a guard, such as the null check on existingAppointment before "appointment_to_reschedule", I leave the guard in place. No test needs new assertions. Existing checks that the bundle holds the expected JSON under each key should still pass.